The classwork and homework detail click handlers still call a generic addComment on their view models, so the typed text does not reach the screen-specific action each view model now offers. Each screen's handler should hand the current input to the correct action for that screen.

Today ClickListener switches on its case. In the classwork branch it casts the target to ClassworkDetailActivity and the argument to AttachmentInputBinding, then passes SpannedString.valueOf of messageInput's text to getViewModel().addComment. In the default branch it does the same for HomeworkDetailActivity with EditFormBinding and textInput. The two view models probably no longer share an addComment with the same meaning. Classwork now exposes showSummary and homework now exposes showDescription, so the single shared name hid two different actions. I could keep an addComment alias in each view model, but that would preserve the ambiguity the renaming removes. So I point each branch straight at its new method. The sibling listeners get the same treatment: setText becomes setSolutionText, and openMessage becomes showMessageDetail.

The casts, the bindings and the click-time read of the input stay as they are. As before, the default branch assumes a homework target, and any other type fails the cast. Other callers of the old names still need a look. A test should check that a classwork click passes the current messageInput text to showSummary and a homework click passes the current textInput text to showDescription. It should use text that changes after the listener is created, to confirm the value is read at click time.